The compiler and IDE keep flagging redundant casts across the sculpting code. Examples are doubled array casts, casts to a type the value already has, and array clones cast back to their own type. This warning noise hides real problems. The casts that do nothing should go, and behavior must stay exactly the same.

In GeometryTemplate, the loop that builds surface[i] casts the result of Java3DGeometryUtils.getIndexedGeometryArrayRefFloat to IndexedGeometryArray. The argument is already cast to IndexedGeometryArray, and the method probably returns that type already, which is why the outer cast is flagged as redundant. I should confirm the declared return type before dropping the cast. If it returned a supertype, removing the cast would break compilation. It would not silently change behavior. The preceding conversion through generateIndexedGeometryArray stays as it is.

The same cleanup applies elsewhere. Sculptor, SculptingToolKit, Clique, MRF, SculptingPreset and SiteConnectivity all have double casts, casts on clone() of arrays, which already returns the array type, or casts to a type the value already has. The casts on Vector.toArray results have to stay, because the raw Vector returns Object[]. So do the element casts on Point3f.clone(), which returns Object. Nothing new needs testing. A clean compile with fewer redundant-cast warnings, plus existing template-loading and cloning behavior staying unchanged, is the check.